The factory classes, RosterHeaderBuilderFactory among them, implement an interface named only `n1.a.c` and hold providers typed as `r1.a.a<T>`. These names are unclear, and they hide the fact that these are dependency-injection factories. They should use the standard Dagger factory and javax.inject provider types so the code is readable and fits normal DI tooling.

RosterHeaderBuilderFactory currently implements `c`, imported from `n1.a`, and stores its Context and TerminologyMapper providers as `a<...>`, imported from `r1.a`. Its constructor takes the same `a<...>` types. The class comment says each get() builds a fresh RosterHeaderBuilder from current provider values. That shows these types act as Dagger's Factory and javax.inject's Provider, but the single-letter names make that hard to see. I am switching the class to implement `dagger.internal.Factory` and changing both fields and both constructor parameters to `javax.inject.Provider`. The old imports go and the two new ones come in.

The same mechanical swap is needed across the sibling factories: TrustContextProvider, ConnectionFactory, FingerprintPresenterFactory, RosterSourceFactory, TransportProvider and probably more. Doing it in one pass keeps them consistent. I am not touching field names or assignment order, even where they look odd. A mismatch between `rosterRepositoryProvider` and TerminologyMapper is one example, and TrustContextProvider's unusual constructor order is another, so behaviour stays the same. Callers that build these factories with the old types still need checking. A compile run plus a check that get() still returns a new instance each time should cover it.